When a provider who works in several practices signs in, the home screen opens on one of their practices. Its patient list should show only patients registered with the provider's own practices. Patients of unrelated practices must never appear there, because a provider should not see people they have no relationship with. For a provider in North and South, the list should show the North and South patients and leave out a West patient. The multi-practice sign-in test should cover this as well as the practice drawer.

The existing test for a provider in several practices registers Ada in North and South, adds one patient to each, signs Ada in, and checks only the drawer. It waits for "Everything" to appear and checks that the list holds North Clinic, South Clinic and Everything. Nothing checks what the home's patient list holds. Every patient in that setup belongs to one of Ada's practices, so a list that shows every registered patient would pass unnoticed.

I want the test to register a third patient, Edsger, under customer code WEST, a practice Ada is not in. Then it should read the home's patient list through PatientScreens.patientList and PatientScreens.names and assert that the set is exactly Grace Hopper and Alan Turing. The list loads asynchronously, so the test first has to wait with AppStart.until until at least two names appear. Comparing sets rather than lists keeps the check independent of row order. Asserting the exact set, not just containment, is what catches a leak of Edsger.

The other files in the change probably need to make the patient query filter by the provider's practice memberships, or by the union of them, rather than returning everyone. I still need to check how the home chooses its practice scope. The wait on two names is a lower bound, so a third name arriving late could slip past the wait but would then fail the equality check. That is the behaviour I want. The drawer assertions stay as they are.